Several local names in the map code are misspelled: the KML export buffer in the map presenter, and the zoom-level value and accommodations parameter in the map activity. The misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In the presenter's KML export, the local `fileConent` holds the full document built from a raw string template with the escaped name and description. It is then written through an `OutputStreamWriter` with UTF-8 encoding. The typo is purely cosmetic, but it is the kind of name that defeats a search for "content". Renaming it to `fileContent` means touching both the declaration and the single `write` call. The variable is local, so nothing outside the function can depend on it. I am fixing the companion typos in the activity at the same time: `preferedZoomLevel` and the `accomodations` parameter of `updateMap`. That keeps the spelling cleanup in one place rather than leaving it half done.

Nothing about the output changes. The template text, the encoding, and the IOException handling all stay the same. No new test is needed. The real check is that the code still compiles, which catches any missed reference. An existing export test, if one exists, should still produce identical KML bytes.